The Flutter bridge service is hard to read and maintain. Its channel, result, engine-cache and Dart-entrypoint calls go through short, meaningless type and method names, so nobody can tell at a glance which Flutter API a line uses or what a one-letter call does. I want the service written against Flutter's public embedding API under its real names, with behaviour unchanged: same channel names, same engine cache key, same reply handling. Separately, other code needs a way to get the Prepay screen's parameters as a JSON string, produced by the app's own Moshi.

Today the service keeps two channels typed as `vy6`. It calls `a(...)` on them to send `open_screen` and `go_back`, and answers with an anonymous `vy6.d` whose callbacks are named `c`, `b` and `a`. The engine is warmed with `io.flutter.plugin.platform.b()` and started through `warmEngine.c.e(ji2.b.a(), null)`, then stored through `ib4.a().a.put(...)`. The handlers for `flutter_to_carbox` take a `MethodResult` and call `c` for success and `b` for errors. Every one of these names is unclear. From their call sites and arity, they map onto `MethodChannel`, `MethodChannel.Result` (success, error, notImplemented), `PlatformViewsController`, `DartExecutor.DartEntrypoint.createDefault()`, `executeDartEntrypoint`, `FlutterEngineCache.getInstance()` and `dartExecutor.binaryMessenger`. That mapping is the whole need here: readability, and typing against the real embedding API.

I'll swap the names in place and not restructure anything. I could wrap the channels in a small bridge abstraction, and the existing `FlutterBridge` import hints at one. But that would change more than the task asks, and any behaviour difference would hide inside the rename. So the order in `ensureEngine` stays as it is: construct with `context, null, controller, true, false`, register plugins, execute the default entrypoint, cache under `DEFAULT_ENGINE_KEY`, set up channels, and only then assign `engine`. The comment about a throw leaving `engine` null and retrying still holds. `setupMethodChannel` keeps its rule of returning early only when both channels are non-null.

The reply paths must keep their exact semantics. For `go_back`, a null or non-Boolean success result still maps to false. `error` and `notImplemented` still report a non-fatal exception and call back false. `open_screen` still sends nothing and returns silently when the channel is null. `sendToken` replies `success(true)` or an error with code "tokenRegisterer.getAndSendToken() fail". `requestAuthParams` keeps the distinct "backend_auth_unavailable" code for a missing session. `fetchList` still answers an empty list on failure.

Other files have to move with this. `OpenScreenResult` has to implement `MethodChannel.Result` so it can be passed to `invokeMethod`. `FlutterMethodCallHandler` probably passes its incoming result straight into these service methods, so its types need a look as well. Once nothing refers to them, the imports of `MethodResult`, `ib4`, `ji2` and `vy6` go.

For the Prepay payload I'll add a top-level `createOpenScreenPayload(screen, service)` that serializes `FlutterScreen.Prepay` with `service.dependencies.moshi`, using a plain class adapter with no qualifier annotations. Since `route` carries `@Json(ignore = true)`, it won't appear in the JSON. `dependencies` has to be reachable from outside the class for this to compile, so I need to check its visibility on the constructor. I'm keeping it a function outside the class rather than a member, so callers that hold only the service can use it without the service growing another public method.

Tests should pin down the wire contract more than the names: the channel names `flutter_to_carbox` and `carbox_to_flutter`, the method names `open_screen` and `go_back`, and the cache key string. They should also cover how each `Result` callback maps to the `go_back` callback, including null and non-Boolean replies, and the error codes and messages from `sendToken` and `requestAuthParams`. Finally, a test should check that the Prepay JSON has the screen's fields and no `route`.